The comparator code still refers to the track selector's nested types through the opaque `d8.f_2` name, so it is hard to tell what is being compared. Other files are moving to `com.google.android.exoplayer2.trackselection.DefaultTrackSelector`. The comparator should use that readable name too, keep its ordering exactly as it is, and stay consistent with callers and tests.

In `ComparatorSelector`, case 2 casts both arguments to lists and compares the `Collections.max` of each, casting those maxima to `d8.f_2.a_2`. An empty list still makes `Collections.max` throw `NoSuchElementException`. Case 3 delegates to the static `d8.f_2.h_2.d`. The cause is that these types are reached through an unclear package path. `TrackSupplier`, `FeedComparator` and the dispatch test are being moved to `DefaultTrackSelector`, so leaving this file on `d8.f_2` would split the code across two names for one thing.

I plan to import `DefaultTrackSelector` and reference `DefaultTrackSelector.a_2` and `DefaultTrackSelector.h_2` in place of the old names. I am only renaming: the nested class names, the `compareTo` call and the static `d` call stay the same, so the ordering cannot change. Other cases, such as the ui `d_2.b_2` one, are out of scope here. The existing `comparatorsOrderTheirItems` test should keep passing. Its row for kind 2 compares a list holding `a_2(5)` against one holding `a_2(3)` and expects 1. I still need to check that nothing else refers to `d8.f_2`.